The web view screen's back button never shows an interstitial in real use, because nothing in the app loads one; the tests only pass because they load the ad themselves. The app should load the interstitial on its own, so that back shows it once it is ready.

Right now the SDK initializers for the web view and unsaved-statuses screens create the MaxInterstitialAd and set the activity as its listener, but never call loadAd. The back-press test in MultiMessengerTest hides this by calling web.interstitialAd.loadAd() itself. I am adding the load call to both initializers. The test should then exercise the app's own loading rather than a manual call.

The fake ad SDK probably needs a one-second load delay, so the test can show both states on one activity. Before the load completes, back goes to the home screen and the activity does not finish. After idling the main looper for a second, back shows the ad and starts no activity. A second back press right after it should go home again, because the next ad is probably still loading. The StatusSaver, Referrer and RemoveAds tests need the same idle step, or they will check isReady too early.